In `HomeActivityHelper.pickImage`, the dialog builder that warns users about unreliable image pickers is named `builder1`. The trailing "1" suggests there is a second builder somewhere, which makes the method harder to read. Please give it a plain name. The dialog's title, message, custom layout, OK button and behaviour must stay exactly as they are.

`pickImage` creates an `AlertDialog.Builder` with the holo dark theme and calls it `builder1`. It sets the "Image Pickers" title and the note about alternative file browsers, inflates `R.layout.alertdiag_layout` as the custom view, and attaches an OK listener that dismisses the dialog and then carries on with the picking logic. It ends with `builder1.show()`. Only one builder is used in the method, so the numeric suffix points to a second instance that does not exist. Renaming it to `builder` fixes that and changes no behaviour.

The variable is local, so every use is inside `pickImage`: the declaration, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, and `show` at the end. All of them have to change together, or the method will not compile. I'll check that the body of the OK listener does not refer to the builder. Because this is a pure rename, there is no new behaviour to test. The compiler and a quick manual look at the dialog are enough to confirm that the title, message and button are unchanged.